The coroutine task classes, FilterEntriesCoroutine among them, import the standard coroutine and language types from packages with unclear, inconsistent names such as J2, k2, q2, y2 and z2. They should import them from their real Kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves consistently across the project.

FilterEntriesCoroutine extends SuspendLambda and implements Function2, like the other task classes. Today it pulls CoroutineScope from J2, Failure and Unit from k2, SuspendLambda from q2, Function2 from y2, Intrinsics from z2, and Continuation from app.context. These are the ordinary Kotlin runtime types, yet other task classes import the same ones from packages like core, coroutines, app.lang or app.continuations. That mix of names hides what the types are and probably splits one type across several unrelated packages. I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am not adding local aliases or wrappers. The body stays as it is, so only the imports change. B.p_2, FortApi, Node and MainActivity keep their current imports, and I am leaving B.p_2 alone even though its name is unclear. Every task class needs the same remapping, or Function2 and SuspendLambda would no longer match across files. After that, a build should compile cleanly against the Kotlin stdlib and kotlinx.coroutines, and a quick run of the filter flow in MainActivity should confirm it still behaves.